Our query classes configure SupportSQLiteQueryBuilder by assigning its fields b, c and d directly. The names say nothing about columns, selection or arguments, and a selection string can be set without its arguments. The setup should go through the builder's named setters instead.

Right now ForwardingByEmailQuery.read builds a query on "forwarding" by writing queryBuilder.b for the projection, queryBuilder.c for the "email = ?" clause, and queryBuilder.d for a one-element String array holding this.email. The field names give no hint which is which. Setting c and d as two separate statements also lets the placeholder count and the args array drift apart, which the comment there already warns about. I will switch to columns(...) for the projection and a single selection(clause, args) call. That keeps the clause and its arguments together and states what each value means. The column order stays as it is, because CursorRowMapper2(0) reads by index.

The same pattern appears in the identity, folder, message, contact, attachment and search queries, so each of those gets the same rewrite. Array element types such as Long[] should still be accepted, since selection takes an Object array. A test should assert that create() produces the same SQL and bind args as before.